Deleting a theme from the My Theme screen runs through a long, hand-wired chain of source, consumer, billing, mapping, scheduler and subscriber objects, with custom exception rewrapping. It is hard to follow and hard to check. The rest of the package is moving to the standard Kotlin function types and RxJava, so this path needs the same treatment. The wanted behaviour after the user confirms:

- The theme's row is deleted off the main thread.
- If it was the active theme, the newest custom group becomes active, or the defaults if there is none.
- The fragment hears the outcome on the main thread.
- A failure is reported as not done.

Right now, once the confirmation dialog returns true, `ThemeLoadCallback` builds a `ThemeDeleteCallback` and then assembles a pipeline by hand. That pipeline has a `ColorGroupSource`, a `ColorGroupConsumer` and an `ErrorConsumer`. A `BillingSource` wraps the source, and a `MappingObserver` wraps that. `IoSchedulers` and `MainSchedulers` are null-checked through `Objects.requireNonNull`, and there are a `MigrationSubscriber`, an `ObserveOnObserver` and a `SubscribeOnObserver`. The work then goes through `scheduleDirect`, its disposable is stored with `DisposableHelper.replace`, and every non-NPE throwable is rewrapped as a "subscribeActual failed" NPE at two levels. The actual delete logic is buried in those helper classes, and what each stage contributes is unclear from here.

The need is partly mechanical and partly about clarity. Neighbouring classes are switching to `kotlin.Unit`, `Function1`, `Function3`, `Intrinsics` and `kotlin.jvm.internal.Lambda`. `ThemeDeleteCallback` now implements `Function3<Object, Object, Object, Object>` rather than `TriFunction`, and `ConsentResultHandler` now takes a `Function3` and stores the border id through `EdgeLightingManager.Configs`. This class has to follow, which means extending `Lambda<Unit>` and passing `callBack` to `ConsentResultHandler` through a raw `Function3` cast.

Rather than port each hand-rolled stage, I will state the work directly as three lambdas and hand them to `ColorRepository.subscribeWith$default`. That helper probably already does subscribe-on-io and observe-on-main for the repository's other calls. I am passing null with a mask of 8, which probably tells it to use the default for its fourth parameter; I still need to look at the helper to confirm both points.

The source emits a single `Pair<Boolean, ColorGroup>`. It does four things in this order:
- deletes the row with `colorDao.deleteColorGroup`;
- compares `getBorderColorGroupId()` with `dataItem.id` to decide whether the deleted theme was the current one;
- fetches `getLatestType2Group()` only in that case;
- emits the pair.

Deleting before querying matters, so the latest-group lookup can never return the theme just removed. I am keeping the existing `checkNotNullParameter` calls as they are.

On the main thread, the consumer branches on the pair's first value:
- If the deleted theme was current, it runs `ConsentResultHandler(callBack, true)` on the fetched group. That handler already falls back to `createDefaultParams()` when the group is null, stores the new border id before calling back, and always passes true as the second callback argument.
- Otherwise it calls `callBack.invoke(true, false, null)` directly.

Because `ThemeDeleteCallback` gates everything on the first argument and picks the posted event by the second, the deleted-current case posts one kind of event and the ordinary case the other. The error consumer calls `callBack.invoke(false, false, null)`, so on any DAO failure the adapter item is not removed and nothing is posted.

Besides this class, whatever still references `ColorGroupSource`, `ColorGroupConsumer`, `ErrorConsumer`, `BillingSource`, `MappingObserver` and the custom observers needs checking before those classes can go. The fragment's `adapter` field is now read through `getAdapter()` in `ThemeDeleteCallback`, so that accessor has to exist.

A test should cover these cases:
- Deleting a non-current theme leaves the stored border id unchanged and yields `(true, false, null)`.
- Deleting the current theme while another custom group exists stores that group's id and calls back with the second argument true.
- Deleting the current theme with no custom groups left stores the default params' id.
- A throwing `deleteColorGroup` yields `(false, false, null)`, with the adapter item still present.
- The callback runs on the main thread.